The community presenter's Dagger factory no longer lines up with the types the rest of the app now uses. It still asks for the app manager under the unclear name `f_2` from `com.jess.arms.d`, and it still asks for `HotGambitContract.View` as the root view. The other presenter factories in this module are moving to the framework's `AppManager` and to the newer contract view types. This factory needs to follow the same contract so the community screen's dependency graph resolves and its presenter can be built again.

Today `CommunityPresenterFactory` holds five providers: model, root view, `RxErrorHandler`, `Application` and an app manager. It repeats those types in its constructor, in `create`, and in `provideInstance`. `newInstance` takes only the model and the view. `provideInstance` builds a `CommunityPresenter` from `modelProvider.get()` and `rootViewProvider.get()`, then hands the error handler to `CommunityPresenterMembersInjector.injectErrorHandler`. The root view is typed as `HotGambitContract.View`. The app manager is typed as `f_2`, imported from `com.jess.arms.d`. That name is unclear and says nothing about what it is.

The need comes from around the codebase. The sibling factories, `MsgListPresenterFactory`, `GuessIdiomLargeRewardPresenterFactory` and `PublishVideoPresenterFactory`, are switching their app manager provider to `com.jess.arms.integration.AppManager`. Their view types are moving too: `MsgListContract.View2` in one, and the `Rank` and `IdiomSubmit` types in `contract2` in the others. For this contract, the view the presenter works with is `HotGambitContract.View2`. If this factory keeps the old types, it will disagree with the component that supplies its providers. It will probably also disagree with the `CommunityPresenter` constructor. The presenter side still needs a look to confirm it takes `View2`.

I'll swap the types in place and keep the factory's shape as it is. The same three methods keep their parameter order, the same `create` → constructor → `provideInstance` flow, and the same member-injection calls. I could add an adapter or keep a provider of the old type and cast. The code gives no reason for either, and the sibling factories just retype. Matching them keeps every presenter factory on one convention. The `f_2` import gives way to `AppManager`. `HotGambitContract` stays imported, since `Model` does not change.

Edge cases are small. The factory has to change in four places at once: the field, the constructor, `create` and `provideInstance`. If any one stays on `View`, the file won't compile. `newInstance` changes too, and its comment still holds: it skips the field setters and sets only the model and view. Callers that build this factory by hand, or that call `newInstance` with a `HotGambitContract.View`, have to pass a `View2` now. The Dagger component or module that supplies `Provider<HotGambitContract.View2>` and `Provider<AppManager>` also needs a look, along with the members injector if it is typed against the app manager.

A test should check three things. First, `create` with stub providers of the new types yields a factory whose `get` returns a `CommunityPresenter` built from the supplied model and `View2`. Second, the error handler from `rxErrorHandlerProvider` ends up injected. Third, `newInstance` builds a presenter from the given model and view only.